On the video group call screen, pressing back while the 3-second countdown is still running does not stop it. The countdown keeps going after the user has left, and the call it would start can still go ahead. Going back during the countdown should abandon that call.

Right now the countdown is an anonymous CountDownTimer created with a 3000 ms duration and a 120 ms tick. Its onTick updates `p` and the count text. Nothing holds a reference to it, so backListenner has no way to stop it. backListenner starts ChatActivity with the conversation id, but the timer keeps ticking, and its onFinish probably starts the call after the user has already gone back. I'll store the timer in a field, `countDownTimer`, and cancel it at the top of backListenner. I'm putting the cancel there rather than in onStop or onDestroy so that leaving by back is clearly what abandons the call, and the back handler already goes through backListenner.

Edge cases: if back is pressed before the countdown has ever started, the field is null, so I guard the cancel. Cancelling a timer that has already finished does nothing. A test should press back partway through the countdown and check that onFinish never runs.